When a network operation is interrupted, the error it reports shows the wrong text. It reads like "Server responded with an error" instead of saying the operation was interrupted. Also, a server error with no HTTP payload gives an empty message instead of a generic one. Users see misleading or blank messages in all three supported languages (Russian, Chinese, English). The interrupted case should get its own localized message in each language. The server-error case without a payload should fall back to the generic "server responded with an error" text.

The message lookup returns the HTTP payload when the type is PC_ERROR_FROM_SERVER and a payload exists. Otherwise it indexes into a per-locale array built on each call from getLocalizedMessages(). Any index that is negative or past the end gives "". Each array has commented entries up to index 11 (PCIS_ERROR_CANNOT_DEFINE_API_VERSION), followed by the generic "server responded with an error" string. That trailing string therefore sits at index 12. The interrupted error code is 12, so it currently picks up the server-error text. The existing comment says PC_ERROR_FROM_SERVER with a null payload falls outside the bounds, so that constant is probably 13 and currently yields "".

The fix is to insert an "operation interrupted" string at index 12 in all three arrays. The generic server string then moves to 13. I prefer this to special-casing the interrupted type in the lookup method: the arrays are positional and commented per code, and adding the missing slot keeps that scheme intact. The Russian, Chinese and English arrays must all get the entry at the same position, or their lengths and indices would drift per locale. I also need to confirm that PC_ERROR_FROM_SERVER really is 13. If it is, the fallback now works. The bounds comment should then stop naming PC_ERROR_FROM_SERVER as an out-of-range case and mention only negative values.

Tests should check that type 12 returns the interrupted text in each locale. They should check that PC_ERROR_FROM_SERVER with a null payload returns the generic server string, and that a non-null payload is still returned as-is. Negative and over-large types should still return "". A check that the three locale arrays have equal length would catch future misalignment.